Schedules saved by older versions of the app point at a volume preset by its position number instead of its UUID. They are converted when the automation profiles load, but the converted form is never written back to storage, so the conversion repeats on every start. Sometimes the converted schedules also get overwritten in memory by the unconverted ones. The migrated schedule should be saved with the preset's UUID and stay that way.

Today the `AutomationProfilesManager` constructor reads the stored schedules into `checkeddevices`. When `shouldResave` is set, it launches a coroutine on the application scope. That coroutine builds converted profiles, probably by mapping the old preset number to its preset UUID, and assigns them to `dateTimeProfiles`. Only after launching does init synchronously assign `checkeddevices` to the flow. If the coroutine finishes first, that late assignment wipes out the migrated profiles. Nothing in the coroutine persists its result either, so the stored `schedulerObjects` keep the old number.

I'll move the synchronous `dateTimeProfiles.value = checkeddevices` ahead of the launch, keeping its comment with "below" instead of "above". That way the flow still holds loaded profiles when init returns, and the migration can only replace them afterwards, never the reverse. Then, right after the coroutine sets the migrated value, I'll call `saveDateTimeAutomationProfiles()` so storage matches memory. I'd rather not run the migration synchronously, because it probably depends on preset state that the background path already handles. Ordering plus a save is the smaller fix.

The test should save a preset with a known uuid and look up its index in `presetsState`. It then stores a `SchedulerObject` whose `selectedPreset` is that index, constructs the manager, and polls storage until `startDateTimeReachedSelectedVolumePresetUUID` equals the preset's uuid. It must poll because the save happens on a background dispatcher.